E-mail types (a name, a content type, an owner and a template stored as long text) cannot be created, copied or edited through the secured adapter layer the way ACLs, attachments and categories can. Callers working within a user session need the same session-aware access to e-mail types, so that these operations run for the logged-on user and follow the pattern of the other secured managers.

Right now AdapterManager is a singleton that holds one instance each of SecuredAclAdapterManager, SecuredAttachmentAdapterManager and SecuredCategoryAdapterManager, and each has a getter. Nothing there covers e-mail types. I'm adding a new manager that extends BaseSecuredManager. It resolves the SessionContext from the session id, so created and copied types are owned by the session's user. When it copies a type, it adds the localized COPY suffix only if the name doesn't already end with it, and it also copies the template long text, so the copy doesn't share a template with the original.

Wiring it into AdapterManager works the same way as for its siblings: an eagerly constructed field plus a public getter. I'm not building it lazily or adding a static accessor, because the other secured managers don't do that either. Callers elsewhere probably need to be switched over to use this getter, and that still needs a look. A test should check three things. First, the getter always returns the same non-null instance. Second, copying a type whose name already ends in the suffix doesn't add the suffix again. Third, a copy made without a template keeps a null long text.